The five list pages' tests check that tapping a row plays the track, but not where the playback notification leads. Tapping that notification should reopen the page that started the track, marked as coming from the notification. The check should cover a page that has been opened a second time too, so a wrong destination is caught.

In FivePagesTest, aTapPlaysTheTrack opens a page, registers the remote row's (item 1) media info with ShadowMediaPlayer, taps that row, idles the main looper, and asserts that AudioService is Playing with that item current. Nothing checks the intent the service's notification carries. The other test, which opens a page a second time and checks that its adapter still has 5 items, stops once the list is verified. So a notification that points at the wrong activity, or that drops the "fromNotification" extra, would go unnoticed.

I'm moving the tap-and-play body into a private helper that takes the activity and then asserts on the notification target. I read the target through StartApp.notificationTarget(audioService) and don't dig into the notification myself, probably because the other page tests use the same call. The component class name must equal the activity's own class, and getBooleanExtra("fromNotification", false) must be true. I call the helper from aTapPlaysTheTrack and from the end of the second-open test. That second call matters most, because after a reopen the target should name the page now playing and not an earlier one.